The device list screen is full of bare numbers whose meaning lives only in comments. Examples are the row types 1 and 2 for folder and video source, display modes 0, 1 and 2, and the 7 passed when subscribing to device status. Other screens repeat the same values for resolution, start mode, record type and snapshot format. A wrong digit compiles silently, and a reader has to hunt for comments to know what a comparison means. Give these values names so the code reads clearly and stays consistent across screens. Behaviour must not change.

This fragment compares and stores plain integers in several places. The click handler checks vh.type against 1 and 2, and only a comment says that 1 is a folder and 2 a video source. The folder insert writes String.valueOf(1) into "type", and the device insert writes String.valueOf(2). The two queries that count online video sources in the current folder pass Integer.toString(2) as the type argument. Constant.sDisplayMode is set to 0, 1 or 2 in the click handler and read in three places: the selection-pane highlighting, the choice of the stricter "status" selection, and the "status desc" sort order. The status subscription calls SetSubscriptDeviceStatus with a literal 7 in both the full-batch branch and the remainder branch.

None of this is broken, but the meaning is spread out. The same "2" means video source both here and in MainActivity, where rows go into the old list table. BaseListAdapter tests type 1 to pick the folder icon. If one site drifts, rows get written with a type no reader expects, and nothing flags it. Display modes are set in one method and checked in two others, with a comment as the only key.

My plan is to put the row types next to the database schema in DeviceDatabaseHelper as DEVICE_TYPE_FOLDER and DEVICE_TYPE_IPC, since they describe the "type" column. Display modes and the subscription code are app-wide, so they go in Constant as DISPLAY_MODE_NORMAL, DISPLAY_MODE_ONLY_ONLINE, DISPLAY_MODE_ONLINE_FIRST and SUBSCRIPT_CHN_ONLINE. An enum for display mode would be tidier, but sDisplayMode is a static int that other code may read or persist. Keeping int constants with the same values means no caller elsewhere has to change type, and nothing stored changes shape. The same goes for the type column, which holds strings of these numbers. The constants must keep exactly the old values: folder 1, IPC 2, normal 0, only-online 1, online-first 2, subscription 7.

This should be done everywhere at once, not just in this fragment. MainActivity gets names for its resolution, start-mode and work-mode numbers. The work-mode constants live on DeviceListFragment, which setWorkMode's callers use. BaseListAdapter needs the DeviceDatabaseHelper import for the folder check. LoginFragment and LivePreviewFragment get names for their error type, the "ANDROID_PHONE" client string, the saved-server limit of 5, record types, the -1 "no full-screen window" marker and the snapshot format. I still need to check that every other reader of sDisplayMode and of the type column uses the same names, and that any remaining literal uses of these codes are consistent with them.

There are a few edge cases. Strings built with String.valueOf or Integer.toString must match what is already in the database, which they do only if the values are unchanged. The subscription batch size of 20 and the "1" for enable and status stay literal for now; status has no named constant in this pass. The comments that explain 0/1/2 and type 1/2 become mostly redundant, but they do no harm.

A test should pin the constant values themselves (folder 1, IPC 2, display modes 0/1/2, subscription 7). It should also check that switching display mode still yields the online-only selection and the "status desc" order. Finally, it should check that clicking a folder row versus a device row still goes to onFolderClicked versus onIPCClicked.